GridContent no longer compiles: the board cell content it builds for each grid item now expects the game view model, but the grid hands over its config field, whose declared type does not match. The board grid should build and render again, with behaviour unchanged.

GridContent's item callback builds a single BoardCellContent, shared by all cells, with an item count of columns.i() times columnCount. It passes about twenty fields through unchanged, including this.config. The BoardCellContent constructor probably now declares that parameter as viewmodel.GameViewModel. The other files changing alongside it, such as the new RoundCompleteTask wrapper, point to an ongoing retyping of the game pieces. The field's own declared type was left as it was, so the call fails to type-check.

The narrowest fix is to convert the argument at the call site, as (viewmodel.GameViewModel) (Object) this.config. A direct cast is probably rejected as inconvertible, so going through Object is needed. Retyping the config field would ripple into whatever constructs GridContent, and that still needs a look. The cast fails at runtime if the object passed in is not really a GameViewModel, so I should check what callers supply. The squared item count and the double read of columns.i() stay as they are. A test should render a grid, for example with 4 columns, and check that 16 cells appear without a ClassCastException.